In the effects/template list, each item should show the template's name under its preview. Right now the name never shows in that spot. The adapter treats the name-text view as the effect-name view, so whatever is meant for the label under the preview is written into the wrong element. Users browsing templates can't tell them apart by name. Each item should display its template name in the intended place, separate from the other text fields.

The view binding for an effect item exposes `mainView`, `imageView`, `iconView`, `secondaryView`, `titleView` and `labelView`. `secondaryView` is bound to `R.id.nameText`. There is no field for the `effectName` view in the binding at all. So in `EffectsAdapter.onBindViewHolder`, both the `effectName` local and the `nameText` local come from `binding.secondaryView`. One view gets both roles, and the name label under the preview is never reached.

The fix is to give the binding a `primaryView` field looked up by `R.id.effectName`. It should follow the existing pattern: a `ViewBindings.findChildViewById` call, with `break missingId` if the view is missing. It gets its own constructor parameter, placed between `iconView` and `secondaryView`, and `bind` passes it through. Then the adapter reads `effectName` from `binding.primaryView` and leaves `nameText` on `secondaryView`.

I could instead keep the binding and call `findViewById` inside the adapter. But every other view here comes through the binding, so adding a field keeps that consistent. Because the lookup is required, any layout that lacks `effectName` will now throw the "Missing required view" NullPointerException when bound. I probably need to check that every layout inflated through this binding has that id. Any other caller of the constructor also needs the new argument.

A test should bind an item and check two things: `primaryView` is the `effectName` view, and `secondaryView` is still `nameText`. It should also check that after `onBindViewHolder` the effect's name appears in the `effectName` view.